The "create group" button on the home chat page opens the jiguang library's group-creation screen instead of the app's own chat-room creation screen. Tapping it should open the app's chat-room creation flow, so group creation looks and behaves like the rest of the app's chat features.

In MainChatViewHolder's click handler, the tv_right branch builds an Intent for jiguang.chat.activity.CreateGroupActivity and starts it. The other buttons, tv_chat_friend and tv_chat_aite, already go to com.pelbelia.im activities such as ChatFriendListActivity and ChatDynamicActivity, so group creation is the one action still leaving the app's own screens. The fix is to point the Intent at com.pelbelia.im.activity.ChatRoomCreateActivity and swap the import. I also update the comment so it no longer mentions jiguang. I'm not adding a forward() helper for it, because a plain Intent is enough and keeps the change small.

The new test drives both MainChatViewHolder and MainChatConversationViewHolder through the same button set. So MainChatConversationViewHolder's tv_right probably needs the same retargeting, and I should check it. The test should confirm that clicking tv_right starts ChatRoomCreateActivity on both pages, and that the friend, @me and circle buttons still reach their targets, @me with uid 1001.